The monitor class for significant location and time changes carries a misspelled name, `SignicantLocationAndTimeChangeReceiver`. It should be `SignificantLocationAndTimeChangeReceiver`, and every reference to it, including the scheduling code and the location measurement, should follow the new name. In the same pass, version checks that compare `Build.VERSION.SDK_INT` against bare integers such as 18, 19, 20 and 22 should say which Android release they mean. Behaviour must stay exactly the same. The goal is code that is easier to read and search, and less likely to hide an off-by-one in an API gate.

Right now `LocationMeasurement` imports `SignicantLocationAndTimeChangeReceiver`. At the end of `getResult` it calls that class's `getInstance()` and then its static `checkSignificantChange()`, after `CheckHasLocationMonitor.getInstance().checkLocation()` and before `notifyFinished()`. Three methods gate the `ACCESS_FINE_LOCATION` permission check on `Build.VERSION.SDK_INT > 22`: the client setup path, `requestLastLocation`, and `requestLocationUpdates`. `isLocationEnabled` reads `LOCATION_MODE` when `SDK_INT >= 19`. The comments beside these checks already state the intent: runtime permissions start at API 23, and `LOCATION_MODE` is used on API 19 and up.

Nothing here is broken at runtime. The misspelling makes the receiver hard to find by name. The bare numbers make a reader stop and recall which release each one is. I'll rename the class itself and update every reference to the new name. In the scheduling code that means the import, the `SIGNIFICANT_LOCATION_AND_TIME_CHANGE` enum constant's class argument, and the factory branch that compares `monitorClass` and calls `getInstance()`. Java requires the file name to match the public class, so the receiver's source file is renamed too. I still need to search for the old spelling in manifests or reflection-based lookups, because the compiler would not catch those.

For the version checks I'll keep each comparison operator exactly as it is and swap in the constant equal to the current literal. `> 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`. `>= 19` becomes `>= KITKAT`. `>= 18` becomes `>= JELLY_BEAN_MR2`. `< 20` becomes `< KITKAT_WATCH`. `> 20` becomes `> KITKAT_WATCH`. Rewriting `> 22` as `>= M` would read more naturally, but changing the operator in a refactor is exactly where an off-by-one slips in, so I'm leaving the operators alone. The same substitution applies in `CurrentWifiMeasurementResult`, `ScreenMeasurement` and `SignificantMotionMeasurementStrategy`.

While I'm in `CurrentWifiMeasurementResult`, its constructor parameter `wo` should become `wifiManager`. Then the null check further down reads the parameter, which shares the field's name and holds the same value. The parameters of `getColumnNamesInRange` should also match what `DbUtils.getUpgradeStatements` probably expects: a new version, an old version and a table name. Only the parameter names change; the order stays the same, so no caller is affected. In the scheduling code, the two temporary `PeriodicReceiver` locals can collapse into direct calls. `isLocationEnabled` uses the fully qualified `android.os.Build` where the rest of the file uses the imported `Build`; that stays as it is and is harmless.

The build itself is the main check on the rename: any missed reference fails to compile. For the version gates, a simple test can assert that each constant equals the literal it replaces, which would catch a wrong constant. A test of `getResult` in `LocationMeasurement` should still see the significant-change check run before listeners are notified. Where the test setup can vary `SDK_INT`, the permission path should still be skipped at 22 and taken at 23.